Several helpers in our Tools utility class are sloppier than they should be. The date helpers keep throwaway locals, and the date and notification-id helpers box values in Long for no reason. customToast has a misspelled parameter name and passes a bare 1 as the toast duration. Please tidy these up so they are easier to read and maintain, with no change in behaviour.

Right now the date helpers build a Calendar, format it with DateFormat into a local String, and return that local. parseTimeStamp also parses the timestamp into a boxed Long before multiplying by 1000. getDifferentNotificationId boxes the modulo result in a Long named Id and unboxes it with intValue. None of that boxing or temporary storage does anything, so I can return the expressions directly and use a primitive long. The int cast in getDifferentNotificationId keeps the value intact: the comment already says the modulo keeps it between 0 and Integer.MAX_VALUE - 1, which fits in an int, so the cast yields the same id as intValue did. Long.parseLong still throws on input that is not a number, as before.

In customToast the parameter textColort is a typo, and renaming it is safe because Java callers pass arguments by position. The hard-coded 1 for the duration is probably meant as a long toast, so I want to use Toast.LENGTH_LONG, which I believe is the value 1. That keeps behaviour the same and names the intent. I still need to check that android.widget.Toast is imported. A test should confirm that parseTimeStamp and the yyyy-MM-dd helper format a known timestamp the same as before, and that the notification id stays non-negative.